WorkspaceHelper does not build. Alongside its profile-installer logging and its preferences read/write helpers, it carries tab-indicator math, a byte copier, key toString variants and a migration runner. Those parts depend on classes the source tree does not have, and the preferences code hand-encodes the proto format through the same missing types. I want the class to compile against the real AndroidX libraries, with the same jobs kept: logging profile-installer results and diagnostics (silent for kind 17), and reading and writing preferences files in the datastore preferences format. The unbuildable library-internal code should be kept for reference but stay out of the build.

Right now WorkspaceHelper implements three interfaces with unclear names (cn, he, sy0). Its diagnostics hooks are the bare methods b() and d(i, o). Its readPreferences walks a parsed by0 map and switches on a value case to rebuild a MutablePreferences. writePreferences builds fy0 values through a chain of type checks and writes them through bj into an il1. The class also holds getIndicatorBounds and updateIndicatorBounds for a TabLayout, a View constructor that matters only for kind 25, a range-copy a(), toString overrides for kinds 20, 21, 22 and 29, onScrollOffset, and a suspend update that runs collected cleanups. Almost all of this names types the tree lacks, so the class cannot compile.

The fix has two parts. The profile-installer code maps directly onto ProfileInstaller.DiagnosticsCallback. b() becomes onDiagnosticReceived and d() becomes onResultReceived, and the class implements that one interface instead of the three unclear ones. I also make the class open. The preferences helpers should not copy the proto encoding at all, because datastore already ships PreferencesSerializer. I pass it an okio source over the FileInputStream, and I pass writes an okio sink over a plain OutputStream. The other members copy library internals that are not public in their libraries, so I move them unchanged into a separate class kept out of the build. I do not try to reimplement them against public APIs.

The alternative the old code suggests is to keep the hand-written reader and fill in the missing proto classes. That would mean carrying a private copy of datastore's protobuf layer, and it would drift from the real format. Delegating keeps the file format identical by construction.

Several behaviours shift. PreferencesSerializer's readFrom and writeTo are suspend functions, so both helpers become suspend, and every caller must now run inside a coroutine. I need to check each call site. The write takes an OutputStream instead of il1, so callers change type as well. I flush the buffered sink but do not close it, because the caller owns the stream and it should stay open. Errors change too. The old reader wrapped a malformed proto in rn with the messages "Unable to parse preferences proto.", "Value case is null." and "Value not set.", and returned null on an unknown case. The old writer passed an "unsupported type" message to va.r and returned on an unsupported type. Now any such failure comes from datastore's own exceptions, so anything that caught rn needs a look. readPreferences still declares a nullable result, though I expect the serializer to always return a value.

The diagnostic hook also narrows. The old b() took no code and always logged DIAGNOSTIC_PROFILE_IS_COMPRESSED unless kind was 17. onDiagnosticReceived receives every diagnostic code, so I log that message only when the code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. Otherwise every diagnostic would be mislabelled. The result mapping in onResultReceived keeps its existing messages and kind-17 check. Imports for RectF, Drawable, TabLayout, Bundle, Application, Build and the individual key builders leave this file. Anything that constructed WorkspaceHelper with a View, or called getIndicatorBounds or update on it, must now point elsewhere or go away. I believe the only users are the copied library classes, but I should confirm.

Tests should write a Preferences holding each supported type (boolean, float, double, int, long, string, string set, byte array), read it back, and compare. They should check that the output stream is still writable after writePreferences. They should confirm that kind 17 logs nothing, and that only the compressed-profile diagnostic code produces that log line.